The game object's field that holds the main menu is called `animalSaver`, even though it is typed `MainMenu` and nothing about it saves animals. Every reader of the game screen, the loading screen, the pause handler and the screen test has to remember that "animalSaver" means the menu. This slows down anyone working on menu activation, input hand-off or the pause-time progress save. The field should carry a name that says what it is, used the same way everywhere it is read or assigned. Behaviour must stay exactly as it is today.

Today `AnimalFusionGame` declares `public MainMenu animalSaver`. `LoadingScreen` assigns it a `new MainMenu(game)` once the animal models are ready. `GameScreen` uses it in several places. It sets the menu's icon, logo and libGDX logo sprites when assets are bound, and calls `setActive(true)` both at setup and when returning to the menu after a run. In render it reads `active` to fill `isMenuOpen`, to decide whether to give input back to `inputDetector`, and to decide whether the touch steers the animal. When the menu is active, it also calls `update` and `render` under a camera shifted to half the viewport width. The name is the only problem. Nearby fields such as `statsSaver` (a `ShopPanel`) and `gameState` (a `MissionManager`) are also misleading, which makes `animalSaver` easy to mistake for a persistence object.

I'm renaming the field to `mainMenu`, matching its type. One alternative is a getter or a second alias field that leaves the old name in place. That would keep two names for one object, and the field is already public and read directly everywhere, so a plain rename fits the existing style. Renaming the other odd fields at the same time is tempting, but it would spread this work across unrelated call sites and make the review noisy. I'll leave `statsSaver`, `gameState` and the rest for separate work.

This has to be a pure rename. In `GameScreen`, every read and write of the field moves to the new name and nothing else changes. The input hand-off condition still requires both the menu and the shop to be inactive. The steering flag still needs `stage == 0`. The camera save and restore around menu rendering stays the same. In `AnimalFusionGame.pause()`, the null check that gates the progress save moves to `mainMenu`. The comment above it also names the field, so I'll update it to match; otherwise it would point at a field that no longer exists. `LoadingScreen`'s assignment changes the same way.

The main edge case is reflection, since the compiler won't catch it. `GameScreenTest` calls `field(game.mainMenu, "nextButton")`. That looks up a field by string on the menu object, not on the game, so the string itself is untouched; only the receiver expression changes. I should still search the project for the literal string "animalSaver": in reflective lookups, in save keys, in serialized preferences, and in any platform-specific launcher modules. If it is used as a save key, renaming it would orphan stored data, so that needs checking before I finish. Any other module reading `game.animalSaver` would fail to compile, which at least makes those sites easy to find.

Timing doesn't change. Before `LoadingScreen` creates the menu, the field is null, exactly as before. `pause()` therefore still skips the save during early loading, and `GameScreen` setup still runs after the menu exists.

For tests, the existing `GameScreenTest` flow should pass with the new name and no changes in logic. It presses `nextButton` and `playButton` on the menu, checks that the shop popup closes, and waits until `stage == 0`, `selectedOption == 1` and the menu is inactive before pressing pause. That covers the activation, input hand-off and deactivation paths. A clean full build across all modules confirms that no compiled reference to the old name remains.